The logging dispatch code still carries branches for features we no longer want it tied to: triangle device sync, tap-level settings, upgrade-tone handling, firmware-upgrade attention state, diagnosis upgrade connection state and wear-control button interaction. Each branch forces an import of that feature's classes. This keeps the log helper coupled to modules that should be free to change or go away. I want those type codes dropped from the dispatcher, along with their imports. Every other type code should keep producing exactly the message it does today, and the catch-all path should keep working as it does now.

Right now `DispatchSupplier` switches on an integer type code and builds a log string or value from `first` and `second`, casting each to a fixed type. Several branches reach into feature classes. Type 4 asks `TriangleUtils.getDeviceAgent()` to find a mac. Type 7 formats a `TapLevelSettingInfo2` against a `MelodyTapLevelSettingSeekBarPreference`. Type 9 builds an upgrade-tone message from `UpgradeHelper.UpgradeItem` through `LogStrings.appendAndToString`. Type 16 reads `attentionShown` from `FirmwareUpgradeFragment`. Type 26 calls `DiagnosisUpgradeFragment.describeConnectState`. Type 28 calls `DiagnosisWearControlFragment.describeUserInteraction` with an `EarphoneButtonConfig`. Each one adds an import, and the log helper then depends on that feature module.

The need is decoupling. These branches are the only reason the file imports those classes. I am making the same cleanup in the sibling helpers: `TaggedFunction` loses tags 0 and 17, and `LogMessageSupplier2` loses kinds 4, 7, 8 and 11. So the work is to delete those six cases and the imports that only they use. Those imports are `TriangleUtils`, `FirmwareUpgradeFragment`, `TapLevelSettingInfo2`, `LogStrings`, `UpgradeHelper`, `DiagnosisUpgradeFragment`, `EarphoneButtonConfig` and `MelodyTapLevelSettingSeekBarPreference`. `DiagnosisWearControlFragment` stays imported, because type 27 still calls `describeEarStatusChange`.

I could have kept the case numbers and had them return a neutral string. That would leave dead codes that look live and invite new callers. Another option is to renumber the remaining cases so they are dense, but callers pass these integers, so renumbering would silently change every remaining message from code 5 up. Removing the cases and leaving the gaps keeps all the surviving codes stable. Any code not listed then falls into the existing `else` branch, which, per its comment, runs the mac through redact before logging.

That fall-through is the main edge case. If something still passes 4, 7, 9, 16, 26 or 28, it no longer throws `ClassCastException` on a wrong type and no longer prints its old message. It quietly gets the catch-all output. Those callers probably live in the features being detached, but I still need to search the project for each code before I trust that no path hits the default by accident. The `else` branch also casts its arguments in its own way, which I have not looked at here. A stale caller with, say, an `UpgradeItem` in `first` could behave differently there, and I should check that.

The comments in the sibling files also have to change. `TaggedFunction` said any tag outside 0 to 28 ends up in `else`. With tag 0 gone that is wrong, so it now says "not listed". `LogMessageSupplier2` said kinds above 27 or below 0 reach the onDeviceChanged message, which is no longer complete, and it gets the same wording. In this file I should reread the remaining comments, such as the null-handling note on type 5, so none of them refers to a removed case.

Tests should pin down that the surviving codes return byte-for-byte what they did before. That covers at least 5, 6, 8, 10, 15, 25 and 27, since those sit right next to the deleted ones. A test should also feed one of the removed codes to the dispatcher and assert that it takes the catch-all path, so the new fall-through is an intended, tested behaviour rather than an accident. Finally, the module should compile without depending on the removed feature classes.